The start walkthrough puts the expandable SemcWidget on the home screen next to the standard one, but it stops there. It never shows what a tap does. A tap on the older wide view is meant to open its expanded view, and back is meant to close it. The walkthrough should tap it, save a screenshot of the expanded state, and report whether back finishes the activity. That way the whole expand flow can be checked by eye.

Today semcWidgets adds one SemcWidget per pick (standard and expandable), prints each view's class and saves a screenshot, then returns. The expandable widget is added last, so the last child of mHome.getScreen() is probably the one to tap. I tap its centre and take mHome.nextStartedActivity(), printing the intent so the log shows what got started. I hand it to mHome.showExpanded. Then I run frames so the expansion animation settles, save start-semc-expanded.png, call onBackPressed and run frames again. I print whether the activity isFinishing rather than asserting, because this walkthrough reports and a separate test asserts.

This only works if the expanded activity can size itself. The wide view sends no width or height extras, so WideWeatherExpandedActivity has to fall back to its screen bounds. The collapsed view also has to set up BitmapUtils density, or the layout gets NaN positions. SemcWidgetTest should pin down that the expanded view reaches its open state and shows the city, LONDON.